Call sites across the LIMS code still use `LimsTableReference.fromTuple_2`, `fromStream_2` and `randomInstance_2` to build table references from tuples and streams and to make random test instances. The suffixed names are unclear and do not match sibling classes. Callers should use the plain `fromTuple`, `fromStream` and `randomInstance` names, with the same behaviour as today.

LimsView rebuilds its table list through `LimsTableReference.fromTuple_2` when it reads a tuple and through `fromStream_2` when it reads a stream. Its random test instance uses `randomInstance_2`. The same suffixed calls appear in LimsAttributeReference, LimsForeignKey, LimsTableManagerBase, LimsTableIndexer, MessageLimsColumnQueryRequest and QLimsLabelDesigner. Every other object type here (LimsAttributeID, LimsForeignKeyWithSource, LimsRecordReference, LimsTableSettings) exposes unsuffixed `fromTuple`, `fromStream` and `randomInstance`. I will move all LimsTableReference callers to those names so new code, such as the new cache and table-list messages, can follow the shared convention.

Probably the cleanest route is to rename the methods on LimsTableReference itself rather than adding aliases, which would leave two names in use. I need to check LimsTableReference for leftover `_2` methods and search the project for remaining callers. The rename must not change the tuple or stream format. Stored refs parsed in LimsTableIndexer and messages in flight depend on it. A round-trip test should pin this down: a `randomInstance` written with `toStream` and read back with `fromStream` must be equal, and the same for tuples.